The protocol dialog binding refers to its four views by hard-coded numeric ids. Because of this, the build has to pin those ids through public.xml, and a test has to check that the numbers still match. It should use the generated R ids, so the ids can move freely and the extra pinning and checks can go.

At present the static block in DialogProtocolBindingImpl fills sViewsWithIds with the raw numbers 2131231102, 2131231101, 2131231092 and 2131231093, mapping them to slots 1 to 4. Those numbers are only right because AndroidBuild pins protocolTitle, protocolContent, agreeButton and disagreeButton to them through its PROTOCOL_DIALOG_IDS table. RecordedIdsTest also asserts that the built R.id values equal those numbers. That is three places holding the same magic values, and the only reason for it is that the binding names the views by number. I will import com.tortebex.phone.R and use R.id.protocolTitle and the others directly, keeping the same slot order. With that done, the pinning entries in AndroidBuild and the four assertions in the test can go.

Pinning for the recorded R$*.java tables stays, so the javadoc there needs rewording. I also plan to tidy the base class constructor parameter names and the dirty-flags naming in YlMFragmentMineBindingImpl. The binding should then still map each view to its slot. A test should probably inflate the dialog and check that all four fields are non-null and are the right views.